When required card details are missing, the payment validation in CardPaymentLogic reports the error using a hardcoded numeric resource ID. That number can silently point to the wrong string, or to none, whenever resources are regenerated. The error code should always match the Payment_CustomerCreditCardDetailError string resource.

The validation chain checks customerFirstName, cardNo and cardHolderName after trimming, and checks cardExpDate without trimming. It stops at the first empty field. Every branch puts the literal "2131689875" into cardDetailStringArray[0] and the key "Payment_CustomerCreditCardDetailError" into slot 1. That literal is a generated R.string ID copied by hand. Those IDs are not stable across builds or resource changes, so the stored code can drift away from the string the key names.

I'll take the value from R.string.Payment_CustomerCreditCardDetailError and wrap it in String.valueOf so slot 0 stays a String. That keeps the current contract for callers and simply binds the value to the real resource. I could pull the value into one local variable, but I'm keeping the four branches parallel so the change stays small. The trim asymmetry on cardExpDate is left as it is. Callers that parse slot 0 back into an int probably need a look, but they should keep working. A test should blank each field in turn and assert that slot 0 equals the resource ID and slot 1 equals the key.